The chat screens call setVisibility and compare getVisibility against bare integers, 0 and 8. In the keyboard resize handling for single chat, the SMS mask overlay is shown or hidden with these numbers. Anyone reading the code has to remember that 0 means visible and 8 means gone, and some comments exist only to explain that. The visibility calls should use the named Android constants, so the intent is readable and mistakes are less likely. Runtime behaviour must stay exactly the same.

The keyboard resize listener decides whether to show smsMaskLayout. In the first branch it compares the new height h against 80% of the display height. Below that, it hides the mask with setVisibility(8). If overlayDisabled is set, it only posts message 144 with true. Otherwise it shows the mask with setVisibility(0), installs the activity as touch listener, and posts 144 with false. The second branch depends on overlayForced, the SDK level above 13, and overlaySuppressed. It either shows the mask or hides it and clears the touch listener. Every call works, but each bare 0 or 8 has to be decoded by the reader.

View.VISIBLE is 0 and View.GONE is 8, so replacing the literals changes nothing at runtime. I need an import of android.view.View here. I will keep every condition, message code, and touch-listener call exactly as it is. I'm not touching the 0.8f threshold, the SDK string parse, or the raw 144 message code. Those are separate cleanups and would widen the change for no gain.

The same literal pattern exists in other chat classes and adapters. It shows up in getVisibility comparisons and once as a Toast duration, where 0 becomes Toast.LENGTH_SHORT. I'll convert those together for consistency, adding the import wherever one is missing. Since the values are identical, a test only needs to confirm unchanged behaviour. Below the threshold the mask ends up GONE and message 144 carries true. Above it, with the overlay enabled, the mask is VISIBLE and 144 carries false.